The downloaded-template collage editor keeps its own copies of photo loading, collage sizing and the tool-panel and filter-bar handling that the grid and four-photo frame editors already share. It should use that same shared base too, so all collage editors behave alike and a fix in one place reaches every editor.

Today CollageEditorActivity declares collageView() as a package-private abstract method returning TemplateView. Its closePanel() reaches the brush layer through collageView().getDrawingView(). TemplateCollageActivity and this frame activity override collageView() and closePanel() without an access modifier. That works only while every subclass sits in the same package and shows a TemplateView. TemplateCollage_newActivity lives in a_template and uses TemplateView_new, so it cannot extend the base as things stand. I am widening the base instead of copying it again. collageView() now returns a plain View and is protected, and a new protected abstract drawingView() supplies the brush layer, so closePanel() no longer needs the TemplateView type.

Here the frame activity keeps returning tlView, now with protected access. Its drawingView() returns tlView.getDrawingView(), so closing the brush panel still calls settouchoff(true) on the same layer. closePanel() has to become protected, because Java does not allow an override to narrow access. Its own gradient-bar removal stays as it is. TemplateCollageActivity needs the same edits. A test should check that closing an open brush panel in each editor still turns drawing touch off.